The flow gauge view is hard to read because several of its names say little or mislead. The image field named "up" also shows the downward arrow and is hidden when the trend is flat. The field "pa" holds the progress animator, and the progress setter takes a bare "x". Readers have to trace the code to learn what each one is. I want these names to say what they hold, as part of a wider naming cleanup across the views. What the screen shows, how the animation runs and how touches are handled must not change.

Today the view inflates its layout, finds a CircularSeekBar, two TextViews and an ImageView, and sets the arrow from the sign of trecho.getTendencia(). A positive trend shows img_fluxo_sobe, a negative one shows img_fluxo_desce, and zero makes the arrow INVISIBLE so the layout keeps its space. setValue kills any running ProgressAnimator, interrupts its thread, then shows "N/D" for a negative value or starts a new animator thread. The animator steps from 0 up to the final value every 50 ms and posts an Updater to the UI thread. That thread sets the progress and switches the arrow again, this time using a switch on -1, 0 and 1.

Nothing here is broken. The problem is readability. The field "up" handles up, down and hidden, so its name is wrong two times out of three. "pa" only means something if you already know it is a ProgressAnimator. setProgress takes "x", and its body already uses "val" for the fill percentage and "prog" for the clamped value. Someone reading it has to work out which number is which.

I am renaming and nothing more. "up" becomes trendArrow, "pa" becomes animator, and the setProgress parameter becomes progress. I won't use "value" or "val" for that parameter. "value" is already the TextView field, and the method declares its own local "val" for the percentage, so either name would shadow or clash. I also considered merging the two arrow-setting blocks, since the constructor and the Updater each contain their own copy. But they test the trend differently, one by sign and one by exact values. Merging them could change what the arrow shows for trend values outside -1 to 1, so that stays out of a rename pass. The layout id v_fluxo_unico_up stays as it is, because renaming it would also mean touching the XML and any other users of that id. Only the Java field name changes.

Inside the animator loop, "int val = index" is a copy with no other use, so I pass index straight to new Updater(index). Updater receives the int when it is constructed, before the runnable is posted. Each post therefore still carries the value from its own step, just as it did with the extra local. The thread field keeps its name, because it already describes itself. The column alignment of the assignments shifts a little, which is only cosmetic.

The same kind of cleanup is going on in other views: alertI becomes alert, a Timer called task becomes timer, and a typo saltoAtual becomes saldoAtual. These fields are all private, so this file has no outside callers to update. I will still grep for the old names in case something reaches in by reflection or from a nested class, which is unlikely.

Since behaviour should not change, a test should pin down what is visible. Trends of 1, -1 and 0 should give the rising drawable, the falling drawable and an INVISIBLE arrow, both at construction and after an Updater runs. A negative value should show "N/D" and start no thread. Calling setValue twice should kill the first animator before starting the second. setProgress should clamp to trecho.getCapacidade() and pick its colour from the vehicles-to-capacity percentage. Beyond that, confirming it compiles and giving the screen a quick look should be enough.